MainViewModel carries the logic that appends each newly loaded page of rows to those already shown. That merging is a helper rather than core view-model state handling, and we want it moved out of the class. Existing callers should keep working, and the paging behaviour must not change.

Today, handlePage in MainViewModel reads the current _page value and treats a null value as an empty list. It concatenates the incoming page's list onto that and passes page.copy with the merged list to setPage. As a result, the new page's number and totals replace the old ones and only the rows accumulate. I want this as an extension function on MainViewModel in app.extensions.viewmodel. Call sites keep the same viewModel.handlePage(page) form and only need the import, which is better than a free function taking the view model as a parameter.

An extension cannot reach the private _page, so it has to go through the public page accessor and setPage. setPage is already public. I still need to confirm that page is exposed and holds the same value as _page. Code elsewhere, and probably inside MainViewModel itself, that still calls handlePage needs the new import. Tests should pin down three things: with no current page, the incoming rows are used as they are; a second page is appended after the first; and the resulting page carries the later page's number and totals.